The My Page screen's data layer no longer builds. The class that loads the user's info and the FAQ still uses the old API client, the old state-flow type and old parameter names that the shared request, state and UI-dispatch code no longer accepts. Other My Page pieces are being moved to the current APIs at the same time. This one has to follow so the module compiles again, without changing behavior. A successful response must still become the screen state. A 401 on user info must still be ignored and any other error status reported on the current activity. All callers must still share one FAQ state.

Today MyPageQueryImpl exposes two stores, baseUserInfo and faqRepository. Each is typed as a RequestStore over a flow type called b0_2. The name is unclear, and the use-case contract now expects a StateFlow of UiState. Both fetchers are inner classes extending BaseRepository and passing only the coroutine scope. Their dispatch builds a LantaRioCommand. It gets the service through the generic SunshineApi.service with an explicit API type, and it passes the request context through a parameter named normalApiContext with an onSuccess handler. UserInfoFetcher also attaches an onCustomError fallback. That fallback reads the status via response.b(). For every status other than 401, it calls UiActionDispatcher.dispatch and hands the activity to handleHttpError using statusCode, errorMessage and context.

The shared pieces have moved on, which is why this no longer builds. The API client is now reached as a single service on AppApiClient, with no type argument. LantaRioCommand takes apiContext. NormalApiContext and dispatchWithoutRequest take a callback. withFallbacks takes a fallback. The dispatcher's entry point is runOnActivity. handleHttpError names its arguments code, json and activity. The companion command class and MyPageUseCase are being moved the same way: the command class uses AppApiClient, apiContext, callback and runOnActivity, and the use case reads dependency.query.baseUserInfo. So this class has to match those names exactly, or the module stays broken.

I'm doing a straight rename to the current signatures rather than rewriting the fetchers on some other base. The logic is small and should stay the same. BaseRepository now seems to need a second constructor argument, so both fetchers pass a trivial lambda returning Unit. I should check what that argument is for in BaseRepository before settling on a no-op. The status is read with response.code(), which is the normal Retrofit accessor and keeps the same 401 comparison. The store types become StateFlow<UiState<...>>, matching what MyPageUseCase reads from baseUserInfo.store.value.

There are a few edge cases. The 401 check must stay a strict inequality, so only 401 is skipped and everything else, including 5xx, still reaches handleHttpError. The FAQ fetcher's callback lambda probably can't infer its parameter type through dispatchWithoutRequest under the new signature, so I'll give it an explicit ResponseFaq annotation. The faqRepository getter must keep returning the one faqQuery instance so all readers share state. baseUserInfo stays a single value created at construction. The positional null passed to NormalApiContext stays where it is. I need to confirm it still lines up with the same parameter in the new signature.

Beyond this file, the imports still include UserApiType. Once the typed service call is gone it may be unused, and whether FaqApiType is still needed also needs a look. MyPageCommandImpl now implements MyPageUseCase.Command with a type argument and takes a MyPageUseCase.Query, so the wiring that builds both implementations should be checked to make sure it still matches.

A test should pin down four things. A successful user-info response posts UiState(response) to baseUserInfo.store. A 401 failure triggers no activity action. Any other status calls handleHttpError with that code and the error message. Two reads of faqRepository return the same instance, and a successful FAQ call updates the state both of them see.